Two helper classes use the opaque method name `a`: one applies and stores the font scale, the other checks whether a network connection is up before checking for updates. When reading MainActivity and the related receivers and dialog listeners, you cannot tell what these calls do without opening the helpers. The methods should get descriptive names so the call sites explain themselves, and behaviour should stay exactly the same.

MainActivity calls `FontScaleStore.a(this, fontScale)` in three places: when the cached `font_scale` preference differs from the current scale, on the apply button, and on the reset button. It also calls `UpdateGate.a(this, false)` before starting the update check. `UpdateGate.a` returns true when `getActiveNetworkInfo()` is non-null and connected. Its comment says that with `notify` true it tells the user there is no network. So `networkAvailable` is the accurate name. For the font helper, the call sites pass a scale and then reload and save it, so `write` fits. The `h.a(this).a(...)` call is also unclear, but I am leaving it for now to keep this change limited to these two helpers.

This is a pure rename. The arguments, their order, and the surrounding logic, including the `lastChangeTime` updates and the calls to `loadFontScale` and `saveFontScale`, stay the same. Every caller has to change with the declarations: ConfigChangeReceiver's call to `FontScaleStore`, UpdateConfirmListener's call to `UpdateGate` with `notify` set to true, and the declarations themselves. I still need to search for any other call sites, for example reflection or string references. A successful compile is the main check. A quick manual run should confirm that apply, reset, and the update prompt behave as before.